The request classes use inconsistent names for the same things. Log tags are built with LogTag.tagFor, makeTag or getTag. Success hooks are called onSuccess in some classes and onSuccess2 in others. Preference helpers carry numbered names like putString2 and getString3. This makes it hard to tell which hook a subclass overrides. The init activation request should follow one shared naming scheme, with no change in behaviour.

Today InitApi builds its tag with LogTag.tagFor and overrides getSecretKey to return CryptoUtil.deriveKey of the app secret from global data. Its onSuccess2 writes "activation" = "1" through SharedPrefsUtil.putString2 and then calls super, so the flag is stored before the success callback goes out. Its getMaxRetry returns 3, which allows three attempts because retryCount is raised before every try. The problem is only naming. InitRequest and AgeVerifyApi are moving to SuperLog.prefixTag, getAppKey, deliverSuccess, deliverError and getMaxRetries. BaseApi probably renames its hooks in the same pass. If InitApi kept the old names, its methods would stop overriding anything.

I rename every override in InitApi to match and switch to SuperLog and the plain SharedPrefsUtil.putString, keeping each body the same. The @Override annotations are what I rely on: if any name misses the base class, the build fails instead of quietly falling back to the default key, retry count or success path. I leave the order in deliverSuccess as it is, with the flag written first and then super. I still need to check that no other subclass or caller uses the old names. A test should confirm three attempts in total, that the app-secret-derived key is used, and that "activation" is "1" by the time the success callback fires.